The binding for the Amazon end-of-process screen only keeps its root view. Screens that use it cannot reach the continue button, the description and success texts, the claps image, the nested loan-detail binding, the scroll view, the toolbar or the button wrapper, even though bind already finds and null-checks them. Each of these child views should be readable from the binding, the same way other view bindings in the app expose theirs.

At present the ActivityAmazonEndProcessBinding constructor takes rootView along with eight child views: btContinue, ftvDescription, ivClaps, rlLoanDetails, svRequestSuccess, toolbar, tvRequestSuccess and wrapperButton. It assigns only rootView. The class comment says as much, and the other arguments are simply dropped. An activity that wants to wire the continue button or fill the loan details would have to look the views up again, which defeats the point of the binding. I am making the same fix in the sibling end-process, waiting and accounts bindings, so all of them behave the same way.

The simplest fix matches the constructor. I add one public final @NonNull field per argument, each with the argument's name and type, and assign it in the constructor. rlLoanDetails stays typed as ViewLoanDetailBinding, so callers reach into the nested binding and not a raw view. The non-null annotation holds because bind has probably already checked these views before calling the constructor, though I should confirm that. The comment above the constructor still claims rootView is the only state held, so I need to update or remove it. A test should inflate the layout, call bind, and assert that each field is non-null and is the view with the matching id, with rlLoanDetails wrapping the right root.